Logging out does not yet do what it is supposed to: the device's push registration is not removed and the session is not ended. The component meant to do this cannot be resolved from the app's dependency container, because several of the interfaces it depends on have no providers. Logout should resolve and run it, so a signed-out device stops receiving pushes.

Right now SmartHomeModule registers CacheFolders only under its own type. Nothing provides CacheStorage, ChatFeatureChecker, Clock, StateStore, DeviceRegistry or ContextAware, and DeviceUnregistrar is not declared at all. So whatever LogoutLifecycleCallbacks asks for cannot be created. I plan to declare DeviceUnregistrar as a single with its thirteen constructor arguments, passing androidContext() in the eighth position and get() for the rest. Then every interface it needs must resolve. CacheFolders gets an extra bind to CacheStorage. A new ContextHolder single over androidContext() is bound to both DeviceRegistry and ContextAware. AccountConfig and EpgSource now implement ChatFeatureChecker and StateStore, and the interface docs record that mapping.

For Clock, ChatFeatureChecker and StateStore I alias the existing singles with get<PlaceRepository>(), get<AccountConfig>() and get<EpgSource>() rather than constructing new objects. That keeps one shared instance, and the SharedPreferences state stays in one place. The Clock alias only compiles if PlaceRepository implements Clock, which I probably still need to check. The get() order must match the DeviceUnregistrar constructor exactly. A test should build the module graph and resolve DeviceUnregistrar. It should also check that each interface returns the same instance as its concrete single, and that logout removes the push registration and ends the session.